The Compose binder classes, ContentWithInput among them, still use unclear type names for the composer, the modifier and the changed-flags helper. That makes them hard to read and keeps them from lining up with the real androidx.compose APIs. I want each binder to use the standard Compose runtime and UI types so the code is readable and consistent across the module. The captured fields and call behaviour must not change.

ContentWithInput captures items, input, onChange, onSubmit and a modifier typed as androidx.compose.ui.d_2. In invoke it casts the first argument to o2.j_2, unboxes the second argument as an Integer and ignores its value, and gets the flags from m2_2.a(1). It then calls StoryContentTagList with everything in constructor order. Those names are unclear. The same shapes in the sibling binders show what they are: Modifier, Composer, and RecomposeScopeImplKt.updateChangedFlags. So I retype the field and the constructor parameter as Modifier, cast to Composer, and call updateChangedFlags(1). Nothing else moves.

I keep the Integer unboxing, because the contract says p1 must be a non-null Integer. The constant 1 and the argument order stay as they are. In this file the composer and flags already come last, so unlike ListLambda or ActionContentBinder no reordering is needed. The other binders get the same import swap, and any callers that build ContentWithInput will probably need to pass a Modifier. A test should check that invoke forwards every field unchanged along with updateChangedFlags(1), and that it throws when the second argument is null.